The generated serializer for UpdateAdminBookHeroExcerptRequest still refers to the element-serializer type by an unclear short name, mw4. Other serializers in the codebase are moving to the readable KSerializer name, and this class should match them. Its array of child serializers, and the casts it uses when encoding and decoding the mode field, should use the same descriptive type. Serialization behaviour must not change at all. This matters because one consistent, readable type name makes these classes easier to review and maintain.

In this serializer, a() builds an Object array of four mw4 entries and casts it back to mw4[]. Slot 0 holds the lazy serializers[0] value for mode. Slots 1 to 3 hold j5a.y(vj9.a), which are probably nullable string serializers. The encode method casts serializers[0].getValue() to mw4 before output.s. The decode loop makes the same cast in input.x, passing the earlier mode value so that a repeated index 0 replaces it. The other serializers that change together with this one (the list pages, CafeBazaarTestResult, AdminStorySlideInputImage, BulkIntakeItemUpload) are all switching to KSerializer. I want this class to match exactly, so I rename the type in the return signature, the array allocation, the array cast and both element casts.

I keep this a pure type rename. The array contents, the conditional writing of null fields based on output.e(descriptor), and the seen bitmask all stay the same. I also leave np3, m05, uw1 and or8 as they are, because renaming them here alone would make this class inconsistent with its siblings. KSerializer must resolve to the same type that mw4 names today, otherwise the class would not compile, so I need to check that the import or type declaration exists. A round-trip test should encode and then decode a request, both with null and non-null blockId and the other optional ids, and check that the mode value survives unchanged.